The scheduled-message first-row query class refers to the query, the database and the column-lookup helper through unclear type names. Readers cannot tell what kind of objects they are, and IDE navigation and documentation give no help. It should use the Room library's own query, database and cursor-helper types, matching the sibling row mappers so all these classes read the same. Behaviour must not change. An empty result still returns null, only the first row is mapped, a missing column still fails the same way, and the cursor cleanup still runs on every exit.

Today `ScheduledMessageFirstCall` keeps a `query` field typed as `x1.h0_2`, and its constructor takes the same type. In `call` it casts `dao.database` to `x1.d0_2` and passes that, along with the query, to `b3.f_2.t0` to get a `Cursor`. Inside the try it looks up seventeen column indices, from `id` through `recipientsCount`, each through `t2.h0_2.v(cursor, name)`. After that, `moveToFirst` decides between mapping one row and returning null. The logic is fine. The problem is that none of those type or helper names says what it is, so anyone reading or changing the DAO code has to guess.

These are Room's query, database and cursor-utility types. So I'll type the field and constructor parameter as `RoomSQLiteQuery`, cast the database to `RoomDatabase`, and resolve columns with `CursorUtil.getColumnIndexOrThrow`. The sibling classes `ScheduledMessageListMapper` and `EntityListMapper` get the same treatment at the same time, and so does `DatabaseTask`. Doing them together keeps the whole DAO layer on one vocabulary. Converting just this class would leave a mix where the same object shows up under two names.

I could wrap the helper in a small local method with a clear name, or leave the call sites alone and only add comments. Neither fixes the types in signatures, which is where callers actually meet the unclear names. Naming the library types directly is more honest and needs no extra code. I'm deliberately leaving `b3.f_2.t0` as it is for now. It still produces the cursor from the database and query, and its real identity needs a separate look before I rename it.

The thing I have to check before relying on this is that `t2.h0_2.v` really has "or throw" semantics. If it is actually the lenient lookup that returns -1 for a missing column, switching to `getColumnIndexOrThrow` would turn a silently skipped column into an exception. I'll confirm that against how the existing mapping code handles indices. Similarly, the cast of `dao.database` has to land on the same class the field already holds. Otherwise the cast fails at runtime rather than at compile time, because the field's declared type isn't visible here. The empty-result path returning null and the finally block that runs on every exit are untouched.

Beyond the imports, every place that constructs `ScheduledMessageFirstCall` must now pass a value the compiler accepts as `RoomSQLiteQuery`. Those call sites probably just forward a query the DAO builds, but each needs a look. Whatever else in the DAO still declares parameters with the old names has to follow, or the build breaks on type mismatches. The added imports sit alongside the existing `java.util.concurrent.Callable` import. Nothing in the mapping body below the index lookups needs to change.

A test should pin down the observable contract rather than the names. It should cover:
- A query with no rows yields null.
- A single row maps every field, including `completed` and `recipientsCount`, into a `ScheduledMessage`.
- With several rows, only the first is returned.
- A result missing one of the expected columns fails with an exception, not a wrong mapping.
- The cleanup in the finally block still runs when mapping throws.

Running the same checks against `ScheduledMessageListMapper` would confirm the shared column lookup behaves identically in both.